On a user's profile, the first page lists the things they posted, articles included. Each article row has a 收藏 (keep) counter. An article the viewer has kept should read as kept: its 收藏 shows as checked, in a different colour from articles she has not kept. Liked posts already get this treatment, and the screen test covers it. Nothing yet guards the same for 收藏, so a regression there would go unnoticed. The test should show a kept and an unkept article side by side and confirm they look different.

The test seeds two posts, one by the profile owner and one by bob, plus one guide by the owner, "Picking a kettle", at time 2000. It then opens the profile through a user link and expects the events list to hold 2 items, so bob's post stays out. It checks that the article row fits the screen with its counters on one line, and that a liked post's like control is checked and coloured differently from an unliked one. Then it taps "My first post" and expects an activity to start. Nothing looks at the article's item_fav control, so the kept/unkept difference is unguarded.

To test that difference I need two articles that differ only in whether they are kept. I'll mark the existing kettle guide with isFavorite true and seed a second guide by the owner, "Picking a toaster", at time 500 with no flag. The list count rises from 2 to 3. I compare the two rows' current text colours rather than checking against a fixed colour value. That matches how the like check is written and won't break if the theme's colours change. I also assert isChecked on both, false for the toaster and true for the kettle, so a change that only alters colour can't pass by accident.

The list recycles its rows, so where things sit on screen matters. With times 2000, 1000 and 500 the toaster probably sorts last, so I scroll down to it and read its 收藏. Then I scroll well back to the top with OnScreen.scroll and scroll down again to the kettle before reading it. I can't assume the kettle's row is still bound after the earlier scroll. The final tap on "My first post" used to work from wherever the like check left the list. After my scrolling that is no longer certain, so I scroll to that row first.

Only the test changes. Whether the row binding already sets item_fav's checked state and colour from isFavorite still needs a look when I run it. If it doesn't, this test is exactly what should fail. The test should pin down three things: the count of 3, that the unkept article's 收藏 is unchecked and the kept one's is checked, and that their colours differ. The existing tap-to-open check should keep working unchanged.